Card-number scanning breaks on phones whose screen resolution differs from the camera preview size. The area cut from the frame for OCR is in the wrong place there, and it can even run past the picture. When that happens, the scan fails instead of reading the number. A second failure affects a card that has something besides its digits in the frame. A box that is re-read as nothing, or as no digit, can fall back to the wrong first-pass digit, or the whole read can fail. The scan should read what is inside the on-screen frame on any device, and each unclear box should fall back to its own digit.

Right now the crop region in OcrDecodeTask is built mostly from screen coordinates. Only the top edge is scaled: h * cameraRect.top / screenResolution.y. The left edge, the width and the height are taken from cameraRect directly, in screen pixels, and applied to an image of size w by h. When the screen and the preview size match, this works by accident. When they differ, the region sits in the wrong place horizontally and has the wrong size. On a screen larger than the preview it can extend past the image, and cImage.submat(region) probably throws. The existing comment already admits that left, width and height stay in screen units.

The fix is to scale every component. Left and width are multiplied by w over screen.x, and top and height by h over screen.y. Scaling only the extent that can overflow, or clamping the rect to the image, would hide the symptom but still crop the wrong part of the card. What the user sees in the framing rectangle has to map proportionally onto the picture. Integer division truncates, so the scaled right and bottom edges stay at or inside the image for a frame that lies within the screen. The stray getScreenResolution() call whose result is discarded is harmless, so I leave it alone.

The second problem is in the per-box pass. Boxes from listRects are added to boundingBoxes only inside a conditional, so some boxes are skipped. The later loop then indexes boundingBoxes with i but uses the same i for the fallback onlyDigits.charAt(i). Once a box has been skipped, these indexes no longer line up. The fallback picks a neighbour's digit, or runs past the end of onlyDigits and throws StringIndexOutOfBoundsException, which is not caught there and ends in the outer failure path. I'll record, next to each kept box, the index it had in listRects, which is also its symbol's position in onlyDigits. Both fallbacks will use that index: the branch for a read that isn't a single character and the NumberFormatException catch. A parallel list is the smallest change. Stuffing the index into the string list would mix data into something that later code reads positionally.

Both the else branch and the catch must change together, or one path keeps the old mismatch. The comments describing the old behaviour have to be rewritten as well. That includes the one saying the index matches boundingBoxes rather than onlyDigits, and the one about the region exceeding the image.

Tests should build frames through a helper that maps the framing rectangle into picture coordinates on both axes. Digits drawn there must be found on a device whose screen differs from the preview. A card frame with an extra, larger mark before the number should make the first pass produce a box that is then skipped. The result must still be the right digits, not a failure or shifted fallbacks.